The single-field profile edit screen still submits through its own save helper and warns through an older toast call, unlike the other profile screens. It should send the edited info through the shared task entry point, still as request 76 so the screen closes, and show the empty-input warning as a short toast.

Right now `submitUserInfo` calls `WeiXunHelper.saveUserInfo(userInfo, 76, progressDialog)`. The personal center's `deleteMood` is moving from a submit-specific helper to `WeiXunHelper.startTask(..., 75, null)`. I want this screen on the same generic entry point, with the same arguments. Id 76 must stay, because `handleResults` closes the screen on that case. I'll also look for any other `saveUserInfo` callers that need the same switch.

The empty-input check calls `UserApp.showToast(this, ...)`. `UserApp` is getting a `showToast(Context, String)` overload that just forwards to `showShortToast`, so calling `showShortToast` directly behaves the same and skips the alias. The check itself stays as is: null or whitespace-only text shows "输入不能为空" and returns null, and any other text comes back untrimmed. A test should pin three things: blank input gives that toast and a null result, padded text like " a " comes back unchanged, and submitting starts task 76 with the progress dialog.